The AppSettings setter and getter for the custom implicit login endpoint are misspelled as "Logic" instead of "Login". They sit next to the correctly named explicit-login accessors. The names should read correctly so callers aren't confused, and any URL users already saved must keep working.

Right now AppSettings exposes setCustomImplicitLogicCall and getCustomImplicitLogicCall. They sit next to setCustomExplicitLoginCall and getCustomExplicitLoginCall, so the implicit pair looks like a typo. I'll rename both methods and the setter parameter to the "Login" spelling. Callers need to follow: SecretConfigActivity calls the setter when it saves the custom endpoints, and UrlConfig reads the getter in its CUSTOM case. Other callers probably don't exist, but a build will catch any I miss.

The one trap is the SharedPreferences key string "customImplicitLogicCall". It is tempting to fix that too, but renaming it would orphan any custom implicit URL already stored on devices. UrlConfig would then fall back to the default implicit endpoint. So the key string stays exactly as it is, and this stays a pure rename with no behavior change. A test should set a value through the renamed setter and read it back through the renamed getter. It should also confirm that a value stored under the old key still comes back.